When several parts of an app call getInstance with their own connection callback, only one of them ever hears that the adapter service connected or disconnected. The others are collected and then ignored, so a component registered second, such as a widget, never learns when the service comes up, drops or comes back. Every registered callback should receive each connect and disconnect event, in registration order. Separately, exit() should fully release the manager: no pending reconnect should fire afterwards, no binding should be left behind, and the connection state should not read as connected.

Today every callback passed to getInstance lands in mInitCallback, but delivery goes only through the static mConnectCallback. A later caller replaces it only when isConnected is already true. So before the first connection, the first registrant keeps delivery and everyone after it is silent. In onServiceConnected and onServiceDisconnected, the code checks mConnectCallback for null and notifies just that one. The comments on the field and in getInstance say this openly, which shows the gap is known.

The fix is to iterate mInitCallback in both handlers and notify each entry, keeping the "mCallback is null" log for the empty case. I could instead keep promoting whichever callback registers last into mConnectCallback, but that still leaves exactly one listener. The list already holds everyone, in order, so notifying it is the direct answer. I leave mConnectCallback as it is, holding the latest callback, and update the comments so they no longer claim the others are never notified.

exit() has its own problem. It unbinds only when mQGAdapterService is non-null. After a disconnect the binder is null while a reconnect is scheduled, so exit does nothing. The delayed reconnect then binds again on behalf of a manager that mInstance no longer points to. I'll clear the pending reconnect request through the connection, then always attempt unbindService. That call throws IllegalArgumentException when nothing is bound, so I catch and log it. Finally I null the binder and reset isConnected before dropping mInstance.

The test should register a second callback through getInstance before the service connects. It should then check the event order across the whole cycle: both connected, then both disconnected when the service is lost, and, after the reconnect delay, both connected again, each time with the first registrant ahead of the second. It should also confirm that nothing reconnects within the shorter idle window. A check that exit during a pending reconnect stops the rebind would be worth adding too.